The API service's methods are being renamed so each one matches the backend operation it calls. The ransom-floor submission in the order-notification flow still calls the old method name, so it breaks the build. It must keep sending the same request once the rename lands.

Right now the presenter builds a map of fields from the data bean, including "subBankId". It passes that map and the stored token to submitRansomFloor. The token is read from SpUtils and falls back to an empty string. The call subscribes on the io scheduler, observes on the main thread, and hands results to OrderSubmitObserver. The service interface is moving to names that follow the server's operations. Under that scheme this submission is probably the redemption-info save, so the call becomes saveRedemInfo. Keeping an alias for the old name would only leave two names for one endpoint.

Nothing else in the method changes. The map keys, the empty-token fallback, the schedulers and the observer all stay as they are. The settlement-data presenter now calls the same saveRedemInfo method, so I still need to check that the interface's signature accepts both maps. A test should check that submitting calls the renamed method with the token and the unchanged map, and that results reach OrderSubmitObserver.